The binding classes refer to view ids and the data-binding tag key as raw integer literals. These are opaque to readers and break silently whenever resource ids are renumbered. Each binding class should refer to them by their symbolic R.id names, starting with ItemOnwaniAddressBindingImpl.

ItemOnwaniAddressBindingImpl fills sViewsWithIds with hard-coded integers such as 2131363926 for slot 11. Its constructor tags the root view with 2131362885. Numbers like these only hold while the generated resource table keeps the same values, and any added or removed resource can shift them. If that happens, the binding looks up the wrong view or stores itself under the wrong tag key, and nothing flags it. I plan to import ae.mitevel.dari.R and swap literals for R.id references: onwaniAddressDropDownView for slot 11 and dataBinding for the root tag. The other binding classes are getting the same treatment.

I'm only converting entries where I'm confident of the name. The remaining literals in this class (8, 9, 10 and the others) stay as they are for now. I would rather leave a number than attach the wrong name, which would be worse than an opaque one. Each chosen name has to be checked against the layout XML and the ids file, so the slot mapping stays the same.

A test should inflate this item layout and confirm two things: the dropdown view sits in slot 11, and the root view's dataBinding tag returns this binding.